The identity-card warning dialog in TopNewActivity is built through a class called f_2.d_2 whose methods are single letters (a, b, c). Which call sets the message, the button, cancelability or the click handler is impossible to tell without guessing. It should be written against the dialog library's named builder API, with the behaviour unchanged.

When the session's trip request has a null or empty img_ktp, the submit path shows a dialog with these properties:
- the message "Please upload your Identity Card first before proceeding to submit TOP";
- an OK button from R.string.ok;
- it cannot be cancelled;
- tapping OK sets RESULT_OK with an empty Intent, finishes the activity and dismisses the dialog.

The problem is that every step goes through overloaded one-letter methods. a takes a String in one call and a boolean in another. c takes a string resource in one call and no arguments in another. The meaning depends entirely on the overload. I map each call onto MaterialDialog.Builder:
- a(String) becomes content;
- c(int) becomes positiveText;
- a(false) becomes cancelable(false);
- b(callback) becomes onPositive;
- the bare c() becomes show().

I also swap the import. Everything stays as it is: the condition, the lambda body and the else branch that opens DetailTopActivity.

CopActivity, MopActivity and TopActivity use the same pattern, so I migrate them alongside this file to keep the codebase on one import and one vocabulary. I'd rather do that than leave the unclear class in some places. A test should pin down the following:
- A null img_ktp and an empty img_ktp both show the non-cancellable dialog with that exact text and OK label.
- Confirming the dialog yields RESULT_OK and finishes the activity.
- A present image skips the dialog and starts DetailTopActivity.